Image loading across the activity screens and list adapters goes through a class called `g_2`, in the package `com.e.a.b`, using single-letter calls like `g_2.a()` and `.a(url, view)`. Nobody can tell from these what the code does, and they make the image-loading paths hard to read and maintain. These call sites should use the Universal Image Loader API under its real, readable names, and image loading should behave exactly as it does now.

Right now `ActManagerDetailActivity` holds a `g_2` field named `imageLoader3`. `bindListeners` fills it from `g_2.a()`, and it later calls `imageLoader3.a(activity.getPhoto(), ivIcon)` to show the activity photo. The same pattern repeats in `ActMainActivity` and in several adapters: TribeListAdapter, TribeListAdapter2, TribeAdapter, ActivityListAdapter and ActivityListAdapter2, PhotoGridAdapter and ActivityMemberCheckAdapter. Some of those pass `AppState.actDisplayOptions` or `AppState.headDisplayOptions` as a third argument. The pattern is a singleton accessor plus a display call, which fits Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(uri, imageView[, options])`. So I'll switch to `com.nostra13.universalimageloader.core.ImageLoader` and those method names rather than write my own wrapper around `g_2`.

The change is only a rename, so arguments and the order of calls stay the same. Both overloads have to be handled: the two-argument call here and in TribeAdapter and PhotoGridAdapter, and the three-argument call with display options elsewhere. I still need to check that the library is a project dependency. I also need to confirm that the loader is configured before these screens run, probably in application setup, and that `AppState`'s option fields use the library's DisplayImageOptions type. I'll also grep for any remaining `com.e.a.b.g_2` imports. A good check is that the project compiles and the activity icon still appears in the detail screen.